The response handling in DarenObserver compares server and network status codes against bare numeric literals: 4123 for an expired session, 102 for network I/O failures, and 104 for a user who is not logged in. These magic numbers are hard to read, easy to mistype, and could drift from the same codes used elsewhere in the app. The observer should refer to these statuses by meaningful shared names, so the intent is clear and the values come from one place. Runtime behaviour must stay exactly the same.

Right now DarenObserver branches on raw integers. In the success path, a result whose error code is 4123 shows the account-expired toast and sends the user back to login. In onError, an IOException becomes _onError(102, …) with the network-error string. For an HttpException, the error body is parsed into an HttpResult: code 4123 triggers logout and the login screen, and code 104 opens LoginActivity without calling _onError. The comments already explain what each number means, which shows the literals can't speak for themselves.

I'll swap each literal for a named constant on StatusCode: TOKEN_EXPIRE for 4123, NETWORK_ERROR for 102, USER_NOT_LOGIN for 104. I'll keep the existing control flow exactly as it is. I could define private constants inside the observer, but other parts of the app probably check the same server codes, so a shared holder is the better place. I need to confirm StatusCode exists and holds exactly these values, adding the fields if they are missing, and import it if it lives in another package. The 3100 branch also uses a literal. I'll leave it alone unless StatusCode already has a matching name, because I don't want to invent a meaning for it.

The main risk is that a constant's value differs from the literal it replaces, which would quietly change which branch runs. A test should check that StatusCode.TOKEN_EXPIRE equals 4123, NETWORK_ERROR equals 102, and USER_NOT_LOGIN equals 104. It should also check that an IOException still reaches _onError with code 102.